The user component and several factories hold their ready-made instance wrappers under the type name `Oe.b_2`. This covers the coroutine scope, the user id, the frame processor factory, the session cookie storage, the voice session factory and a few others. The name says nothing about what the type is. That makes the dependency wiring hard to read and easy to confuse with its sibling `Oe.c_2`. These wrappers should be referred to by a descriptive, properly packaged type name everywhere they appear, including the typed casts passed into GrokServiceProvider. Construction, sharing and read behaviour must stay exactly as it is now.

Right now GrokAppComponent declares a group of @JvmField properties as `Oe.b_2<*>`. They are coroutineScope, userId, frameProcessorFactory, sessionCookieStorage and voiceSessionFactory. In init it builds each one with `Oe.b_2.of(...)`. The same wrapper type also covers local values that are built eagerly: feedDependencies, likeGatewayFactory, imageHistoryRepositoryFactory and postDataSourcesFactory. A comment explains that this wrapper holds an already-built instance, while `Oe.a.c` wraps a factory that is created on demand. So the type carries a real meaning, but its name hides it, and it sits right next to `Oe.c_2` in the field list.

The need is readability. Anyone tracing how the user's single coroutine scope reaches the repositories has to already know what `b_2` means. I am moving every reference to a named type, `Context2`, in the `di.provider` package, imported explicitly. I'm keeping the `of` factory and the `instance` field, so call sites only change the type name. I could give `Oe.c_2` and `Oe.a.c` the same treatment in one go, but I'm holding that back. Keeping this change to one type keeps the review mechanical and lowers the risk of mixing up the two wrapper kinds.

The tricky spots are the generic casts. Both GrokServiceProvider calls pass the scope through `typed<Oe.b_2<CoroutineScope>>()`, in the profile wiring and in the cleanup service. Those type arguments must become `Context2<CoroutineScope>`, or the cast target will no longer match what the constructors expect. The explanatory comment that names `Oe.b_2.a` should also be updated so it doesn't point at a name that no longer exists.

Other files have to change in step. GrokConversationRepositoryFactory takes a `CoroutineScope` wrapper, and VoiceComponentFactory takes a context and a scope. The ServiceFactory secondary constructors, and its branches that read `(p9 as Oe.b_2<*>).instance`, also need the new name. So do the ComponentProvider constructors, which take scopes, app contexts, the frame processor factory and a root controller. Any cast left on the old name would fail at runtime rather than at compile time, because parameters are stored untyped. So I'll search the whole project for remaining `Oe.b_2` references, including places where reflection or a string might mention it. The definition of `Context2` itself needs a check too: its `of` and `instance` members must behave exactly as the old ones did.

Behaviour should stay identical. The coroutineScope value is still created once from dispatcherProvider and shared by the feed, like, profile, image history and post wiring. userId still wraps owner. historyRepo still receives voiceSessionFactory as the argument to SingleDependencyFactory variant 29. Nothing here changes ordering or eagerness. Each wrapper is built at the same point in init as before.

For tests, the component should construct without errors. Two providers that both take the scope should see the same CoroutineScope instance. The ServiceFactory branches that read `.instance` should return the ImagineImageUploadRepository2 and ModelRepository built with that scope. That pins down that the casts line up with the renamed type. A quick check that the sessionCookieStorage holder is per user, and unchanged across reads, covers another eager wrapper.